The app never checks for updates with the connected receiver's serial number. The update server should be asked once the receiver reports its serial, and again whenever the serial changes, with that serial included. Any newer version should be downloaded, and the downloaded APK handed to the main screen. This way each receiver gets the right app version without the user doing anything.

HandlerService sets up TyreManager in its start path: it disconnects, runs init, and registers connectCallback as the switch callback. Nothing is ever registered for the serial number. TyreManager already has dispatchSn, which forwards to snCallback when one is set, but with no setter the serial has nowhere to go. I'll add setSnCallback to TyreManager. It stores the callback in a WeakReference, so HandlerService has to keep a strong reference of its own in a field, the same way it keeps connectCallback and alarmCallback. A callback created inline could be garbage-collected.

The callback is a small package-private UpdateCheckCallback in the service package. It calls AppInfoApi.fetchAppInfo. On success it calls UpdateUtils.downloadAppUpdate and passes the resulting DownloadTask to PhoneStateManager's update listener.

It has to be registered right after init on each start, because init re-creates the connection state. I'm relying on dispatchSn to fire only on the first device info and on a change. That still needs a check, so that repeated frames don't re-query the server.

A test should confirm that a simulated receiver's serial triggers a single request carrying devsn, and that a completed download reaches the main screen.